The gallery activity uses bare numbers in a few places: an SDK level check in the wallpaper path, and the group and order values for the photo context menu items and the matching handler. Readers have to guess what these numbers mean. They should read as the platform's named values, with wallpaper and share behaviour exactly as it is today.

Today the wallpaper path compares Build.VERSION.SDK_INT against a literal 9 to decide whether to set the asset directly. The context menu adds the wallpaper item with group 1 and order 0, and the share item with group 3 and order 0. onContextItemSelected then switches on getGroupId() with a case for 1. Build.VERSION_CODES.GINGERBREAD is 9, Menu.FIRST is 1 and Menu.NONE is 0, so I can substitute them without changing any comparison or id. The wallpaper group value has to change in both places together, in the menu.add call and in the switch case, so the two stay matched.

Group 3 has no framework constant that means the same thing. Deriving it from Menu.FIRST would only hide the value, so I keep the literal and rely on the existing comment naming groups 1 and 3. The comment "SDK < 9" still reads correctly next to the GINGERBREAD check. A test should confirm that long-pressing a thumbnail still offers wallpaper and share when they are enabled, that choosing each still takes the same action, and that the direct-wallpaper branch is still taken only below API 9.